The connectivity check keeps its cached result in a static field named `connected`, but the value it stores and returns means the opposite: it is true when the device has no active network. This inverted name makes the method easy to misread and invites bugs. The method's clock parameter has a vague name, and the one-second throttle between checks is written as a bare number. The code should read as meaning what it does, with the cached state named for what it represents. Observable behaviour must not change.

`checkConnectivity` is documented as returning true when the device has no active network. It caches that answer in the static `connected` and re-queries at most once per second, based on `lastCheckTime`. The branches make the mismatch plain. Missing permission sets `connected = false` and returns false, with a comment saying to report the device as online. A null or non-connecting `NetworkInfo` sets `connected = true`. So the field holds "offline", not "connected". Anyone reading `return connected` would assume the opposite of the real meaning.

My fix is a pure rename to `offline`, not an inversion of the stored value. Flipping the value would mean rewriting every assignment and negating the return, which risks a behaviour change. A rename keeps every assignment and return identical in effect. I'll also rename `theClock` to `timeSource` to match its `TimeSource` type. The literal 1000 becomes `DateUtils.SECOND_IN_MILLIS`, which is the same value, so the `>=` comparison and the throttle window do not change. The redundant `forceOnline` override appears twice, inside the offline branch and again after the if/else. I'm leaving that duplication alone in this pass.

The field is private, so no outside code touches it directly. I still need to search the class for any other reads of `connected` outside these hunks and rename them too. A test should pin down the existing contract. Without permission the method returns false. With no active network it returns true unless `RuntimeFlags.active` is set. Calls within one second of the last check return the cached value. A call exactly one second later re-evaluates.